Location-mode changes in BaseGeoActivity are posted through EventHub, while other activities and callbacks are moving to the greenrobot EventBus default instance. Subscribers registered with that bus may not receive the location-change event. The location-changed notification should reach the same bus everyone else uses.

BaseGeoActivity posts a LocationChangedEvent built from LocationUtils.getLocationMode(this) in two places. One is after settings resolution, when awaitingSettings is cleared and observers are notified with false. The other is after refreshLocationUpdates and enableLocationFull succeed. Both calls go through EventHub.getInstance(). The related activities (BaseActivity, WebViewActivity, MeetingActivity) and MultiCallback are moving to org.greenrobot.eventbus.EventBus.getDefault() for post, register and unregister. A subscriber registered on that default bus probably never sees an event posted to a separate hub, so this file has to move with them.

I'm keeping the change narrow: import EventBus and post on EventBus.getDefault() at both sites, with the event type and the surrounding flow left alone. I could add a compatibility shim in EventHub instead, but that would keep two bus paths alive. I still need to check whether anything else subscribes through EventHub. A test should register a subscriber on the default bus, take each path, and assert that exactly one LocationChangedEvent arrives carrying the current mode.